The curriculum model's category-list request takes parameters named grade, category_id and source, but it puts them into the userkey, category_id, s_type and top_num fields. Because the names do not match the request fields, callers are easy to get wrong. Parameters should be named after the fields they fill.

Today getCategoryLists(userkey, grade, category_id, source) builds a map with three mismatched entries. The grade argument goes into "category_id", the category_id argument into "s_type", and source into "top_num". The contract interface gives yet another set of names: token, level, category_id, user_uid. The presenter's getFenlei uses token, user_uid, category_id, level. The values are passed by position, so the request itself is probably fine. But anyone reading these names would pass the wrong values. I'll rename the parameters to userkey, category_id, s_type and top_num, each matching the map key it fills, and keep the order the same. That way no call site has to reorder its arguments.

Renaming only this method would leave the contract and presenter out of step. So the interface, getFenlei, booList, addBookList, and the showMessage parameter names in the view contracts get the same treatment. The HomeContract and HomePresenter names get it too. HomeModel's map building still needs checking against the new names. The fixed "app_id" and "appname" entries stay as they are. A test should check that each argument lands under its same-named key.